When the live room is rebuilt, for example after a rotation, the transcript tab comes back empty. Segments that arrive after the rebuild never show up. The restored transcript page should connect to the translation stream again and keep showing live segments, the same as a freshly opened room does.

Today LiveTranslateFragment takes socketUrl and liveStart as constructor parameters and opens the websocket in a property initializer. That only works when our own code constructs it. When the system restores a fragment, it uses the no-argument constructor, which this class does not provide, so the restored page cannot be built properly and never connects. I want a no-argument primary constructor and a secondary constructor that stores the url and the start in the arguments Bundle. The socket becomes lazy and reads its url from requireArguments(). Touching webSocket both in the secondary constructor and in onCreate keeps the current behaviour of connecting before the view exists. Because it is lazy, it also connects exactly once, whichever path runs first. Saved state is the alternative, but arguments survive recreation without extra plumbing. updateLiveStart must also write the new start into the arguments, or a restore would bring back the stale value.

The test should log in, open a room whose subtitle url points at a local translate server, switch to the transcript tab, recreate the activity and select the tab again. It should then check that a segment the server sends shows up in the restored page. The page may connect a little late after recreation, so the server resends the same segment with the same segmentId until the text appears. Resending is harmless because the same id only replaces the text.